When processing succeeds but moving the request to status CO fails, the rollback is handled by a separate copy of the abort logic. That copy can drift from the main failure path. A failed CO update should roll back exactly like any other failure, through one shared path.

Right now, when erroCode is not errorCN, the code logs, calls updateRequestStatus(requestID, RequestStatusTP.CO), and then has its own nested check. On success it commits with IlSession.endTransaction(true). On failure it aborts, calls rollbackAllTransactions and sets commitStatus to errorCN. The outer else, used when processing already failed, repeats the same abort and rollback, and whatever follows it there applies only to that case. So the two failure paths are maintained separately, and the CO-failure path can miss handling that the outer else does.

I will close the first if right after the status update. A single check on erroCode == successCN will follow it, committing on success and otherwise falling into the existing else. The success path stays the same. Both failure kinds now share one abort branch. I still need to check whether that else sets commitStatus the way the nested copy did, because callers may depend on it being errorCN. A test should cover the case where processing succeeds but the CO update fails: it should confirm the transaction is aborted, rollbackAllTransactions runs, and no commit happens.